The welcome guide screen loads its three guide images from resource URIs that contain hard-coded numeric drawable IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. The pages would then show the wrong image or fail to load. The guide images need to keep resolving to the intended artwork across builds.

Right now WelcomeGuideActivity builds three image views (iv, iv1, iv2) with initModel set to 3 and isOpen false. For each one, Glide loads an android.resource URI under com.example.zona.besthouse/drawable/, ending in a literal integer such as 2130837987, 2130837988 or 2130837989. Those are raw resource IDs baked into strings. The build tool assigns them, so nothing ties them to guide_1, guide_2 and guide_3 once the resource table shifts. I'll keep the URI form and Glide's centerCrop options, and replace each trailing number with the matching R.drawable reference appended to the same prefix. Then the compiler supplies the current ID.

Passing the R.drawable int straight to load() would probably also work. Keeping the URI shape is the smaller change, and it matches how the welcome advert image is being fixed the same way elsewhere. The package in the URI is still hard-coded. That's a separate concern, and it still needs a look against the app's actual package. A check should confirm that each guide page shows guide_1, guide_2 and guide_3 in order.